The font-colour setter in LuaWidget spells out the fully qualified android.widget.TextView name inline, which reads noisily next to the rest of the file's imported Android types. It should read cleanly and consistently, with no change in how font colours are applied.

Today setFontColor takes the widget's view and parses the first element of the fontColor array through ColorParser.parseColor, yielding null when the array is null or empty. It applies the colour only when the view is an android.widget.TextView and the colour is non-null. The fully qualified name is used twice, in the instanceof check and in the cast, while other Android classes at the top of the file are imported. I'll import android.widget.TextView and use the short name in both places. Before that, I need to check that no other class called TextView is imported or declared here, so the short name cannot clash.

This is purely a readability change, so the logic stays exactly as it is. A test should confirm that a TextView-backed widget still gets the parsed colour, and that a non-text view, a null array or an empty array leaves the view untouched.